The Javadoc in the Station entity and its neighbouring classes opens with cryptic tags like "old13:" and "old20:" that tell a reader nothing. Strip those tags so each comment opens with a plain description of what the member does.

In Station, the doc on the `updated` field begins with "old13:". The doc on `fromWsStations` begins with "old20 (FavoriteManager):". The same kind of tag runs through the favourites and query pieces: FavouriteController, QueryExecutor, ResponseParser, FavouriteListener, FavListQuery, QueryManager and StationListPresenter. The tags are unclear bookkeeping marks. They mean nothing to someone reading the class, and they crowd out the real description.

I keep each sentence and only drop the tag. Where the tag carries a useful name, the name stays: in Station, "(FavoriteManager)" turns into a plain "FavoriteManager:" lead-in. Where a tag sits mid-sentence, as "(old21)" and "(old20: …)" do in StationListPresenter's class doc, I take out just the tag and leave the sentence intact. This touches comments only, so behaviour does not change and no test applies beyond the build still compiling. I should search the project for any remaining "old" tags so the cleanup is complete.